In a song's menu, "Go to artist" always opens the first artist's page, so a song with several artists gives no way to reach the others. When a song has more than one artist, the menu should offer a list of all of them in their stored order. Tapping one should open that artist's page and close the sheet.

Today ItemContent's kind 1 only renders a text row: for an ArtistEntity it shows the name, and for anything else it shows String.valueOf. Nothing is tappable, so even with a chooser built from it in the metadata sheet, a row cannot lead anywhere. I want the artist case to become a chip whose click navigates to "artist/" plus the artist's id, using the MainActivity root's navController taken from the composer's context. After navigating it should dismiss the sheet. Non-artist items keep the plain text path and return early. To dismiss, I read the MenuState from the composer through ModifierLocal.local. That is cleaner than threading a dismiss callback through LambdaDispatcher and ItemMeta.

The local only resolves if the sheet content is composed inside a provider for it. So the sheet controller in Modifier has to wrap the shown content with startProviders and endProviders. Otherwise the cast would get a null or unrelated value. MetadataSheet has to load the ordered artists, show the chooser slot, and route "Go to artist" through the action that picks between one page or the chooser. A test should save a song with two artists, open More options and then Go to artist, and check that the rows read "Bea", "Al" in stored order. It should then tap "Al" and check that the route is artist/{artistId}.